The view binding classes for the about screen and several sibling activities look up their child views through R.ViewIds. The standard generated resource class has no such nested class; view ids live in R.id. These bindings therefore point at identifiers that probably do not resolve, and the module's bindings should be checked for compiling. Each bind method should look up its views through the normal view id resources so the bindings compile and bind as before.

Each bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception after the block names the missing view. The only defect is where the constants come from. Every assignment reads R.ViewIds.something. The Android R class exposes view ids as R.id, so these references are probably why the bindings fail to build. I don't plan to add a ViewIds alias to R or a local constants holder. That would hide the mismatch and diverge from how every other binding in the project refers to ids. Rewriting each reference to R.id keeps the generated-style code conventional.

The change is purely the qualifier. The lookup order, the field names and the break-on-first-missing behaviour stay exactly as they are. That matters because the comments in several files note that order decides which id the error reports, and that some fields differ from their ids. Examples are toolbar binding tb_toolbar and list binding body_rv. I have to keep those pairings intact and only swap the class. Other binding files beyond these also use R.ViewIds and need the same treatment; I'll search the module for any remaining occurrence. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that removing a view yields the exception naming that view's id.